In the light control screen, the color handling computes red, green and blue values from the chosen color in two places and never uses them. Only the HSV conversion feeds the light. These dead locals clutter the code and trigger unused-variable warnings, so they should go.

Two paths take a color and turn it into HSV bytes for the light. One runs when isSetScene is set, and the other runs inside the background Thread. Both first assign r, g and b from Color.red, Color.green and Color.blue. They then call Color.colorToHSV into a three-float array, and h comes from hsv[0] scaled from 360 to 255. As far as these methods go, nothing reads r, g or b again, so the values are dead stores. The calls are plain accessors with no side effects, so taking them out cannot change what the light receives.

The simplest fix is to delete those three locals in both places. I am not folding the two code paths into a shared helper, because that would be a bigger refactor than this cleanup needs. Related screens have similar single-use temporaries around smatchGroupList lookups, and those are being inlined at the same time. No behavior test is needed. It is enough to check that the bytes sent for a given color stay the same.